The account tests only reach screens like logout, personal information and change password by launching those screens directly. Nothing checks that a signed-in user can actually get to them from the Account tab of the main screen. We want tests that sign in, open Main the way the login screen does, switch to the Account tab, and drive these flows from there.

Today the shared account test base has a `signIn` helper. It picks phone or email by region, fills in the account, taps `btn_login`, and checks that the login screen starts `MainActivitySec_`. It then throws away the intent that `started` returns, so a test cannot open Main as the login screen asked for it. The helper should return that intent instead of void. That keeps existing callers working and lets new tests launch Main from the real intent rather than building one by hand.

On top of that I want one helper that signs in, launches and shows Main from that intent, and switches to the Account tab. It finds `tl_main_tab`, calls `performClick` on the view of tab index 3, and runs the looper for 500 ms so the fragment settles. It returns the Main activity so tests can tap `logOutButton`, `PersonalInformationView` or `ResetYourPasswordView` on it. Clicking the tab view is better than selecting the tab in code, because it follows the user's path. The hard-coded index assumes Account is the fourth tab, which I should confirm against the layout.

Inflating Main in the tests also brings out a wrong cast of `rl_main` in the home fragment's calendar setup. That has to be fixed as well. The new tests should pin down that logout sends the user to login, clears the session and makes the old token rejected by the server. Opening personal info from the tab should show the email, and changing the password from the tab should take effect on the server.